In GLViewEngine, the pan/zoom preview takes its fit bitmap from Globals.getFitBitmap(). That accessor no longer matches how Globals exposes shared helpers, and this is part of a wider API realignment. All three render paths build a pan/zoom filter: smart-focus foreground, smart-focus background, and the default/auto-tone path. Each one should take the fit bitmap from the smart-focus helper on Globals so the preview keeps rendering the same image.

Right now each branch in this part of GLViewEngine calls Globals.getInstance().getFitBitmap() when a matrix is present. The branches are the foreground effect mode, the BACKGROUND effect mode, and the fallthrough that may apply the auto-tone filter. The bitmap is then passed into previewEngine.buildPanZoomFilter together with the width, height and matrix. The fit bitmap now belongs to the smart-focus helper reached through Globals. Other classes are moving off direct Globals accessors in the same way, for example onto stateHolder.setCurrentPage and getSharedHelper(). So I'm routing all three calls through getSmartFocusHelper().getBitmap() rather than keeping a forwarding method on Globals. That keeps the access uniform and avoids a second route to the same bitmap.

Nothing else in this file changes. The filter selection, the buildPanZoomFilter arguments, and the existing assumption that the result is a GPUImagePanZoomFilter (otherwise a ClassCastException) all stay as they are. One thing I still need to check is whether getSmartFocusHelper() or its getBitmap() can return null before a bitmap is set. If so, it should behave no worse than getFitBitmap() did. A test should render each of the three branches with a non-null matrix and assert that the pan/zoom filter gets the helper's bitmap. It should also confirm that a null matrix skips the pan/zoom filter.